The holder fields for the looked-up region names have meaningless names. Examples are extraText and extraText2 on the event list holder, and regionLabel, selectedName and pendingKota elsewhere. Readers cannot tell that one holds the city (kabupaten) and the other the province (provinsi). I want the names to say what they hold, with no change in behaviour.

ProvinceNameListener scans the province's JSON array. For each element whose "id" equals regionId, and only when regionId also matches the bound EventItem's provinceId, it writes the "nama" value into holder.extraText2. The last match wins, and with no match the field stays unchanged. Nothing is displayed. The value is read later by EventRegistrationClickListener as the "provinsi" extra. CityNameListener does the same thing through extraText for "kota", except that it also displays a shortened name. These generic names hide which field is city and which is province, so mix-ups are easy.

I am renaming rather than adding comments, because a name travels to every read site. In EventListAdapter2.EventHolder, extraText becomes kabupaten and extraText2 becomes provinsi. Both listeners and the click listener have to follow. While I am here I am also renaming the local object to regionObj, to match the sibling listeners. The matching logic, the last-wins rule and the JSONException handling stay the same. I still need to search the project for any remaining uses of extraText or extraText2. A test should check that the matching id stores the name in provinsi, and that it reaches the "provinsi" intent extra.